The request setters, the builder supplier and the route session's result handler still work with the view-settings message and builder from the routing package. Other code handles view settings as the aeu types, so these pieces should all use the aeu message and builder too. Every field value and presence bit must come out the same as today.

Right now each setter follows the same steps. It casts the target to ViewSettingsBuilder and calls q() when b_2.m() is false. It then writes one field on the ViewSettings instance and ORs a bit into speed_: source 1, target 2, route 4, options 8, count 16. BuilderSupplier makes builders from ViewSettings.DEFAULT_INSTANCE.u(), and RouteSession.handleResult takes a ViewSettingsBuilder and reads v(). I want all of this on cd and cg from the aeu package instead of keeping the routing types, probably so the builder the supplier hands out is the same type the other aeu code and handleResult expect.

The field mapping is where it can go wrong. accuracy_ becomes b, latency_ becomes c, count_ becomes d, offset_ becomes e and ratio_ becomes f. speed_ becomes a, and DEFAULT_INSTANCE becomes cg.g. I keep the copy-on-write check and the bit values exactly as they are. The setter classes change together with BuilderSupplier and handleResult, and any other callers of the routing types still need a check. A test should run all five setters on one builder, in different orders, and check each of b to f and that a ends up as 31.